ScopeParseRef and its sibling callable classes still refer to the Kotlin runtime through short, opaque names such as kotlin.d.b.j and kotlin.d.a.b_2. They should use the runtime's readable public names, so the code is clear and matches the rest of the module.

ScopeParseRef wraps IdSubscriptions.Scope.Companion.parse as a one-argument callable. It extends kotlin.d.b.h, implements kotlin.d.a.b_2 and null-checks its JSONObject argument with j.b before delegating to the companion's parse. These names say nothing about intent. The same pattern repeats in ConnectionResponseRef, SubscriptionsParseRef, ResponseModelFactory and the async and analytics lambdas. So I'm renaming across the group, not just here: Function1 as the interface, Intrinsics.checkParameterIsNotNull for the parameter check, and Reflection in place of the t import.

I'm leaving the kotlin.d.b.h base class alone for now, since none of the sibling reference classes change it either. Whether it has a readable counterpart still needs a look. Behaviour must not change: the cast to JSONObject, the "p1" parameter name in the check, and the delegation to parse all stay as they are. A test should confirm three things. invoke returns the same scope parse returns for a valid JSONObject. A null argument still fails the parameter check. The class is accepted wherever a Function1 is expected.